Integer ranges in the settings steppers and in the substring branch of DispatchingLambda go through an unclear type, I4.d_2, with cryptic fields r and s. They should use Kotlin's standard IntRange everywhere, so the bounds read as first and last and callers can pass ordinary ranges.

Today branch 23 of DispatchingLambda casts its argument to I4.d_2 and calls subSequence on the captured CharSequence from range.r up to range.s + 1. The comment explains that s is an inclusive end. The stepper classes (StepClick, ValueStepperRestart, the card and row content lambdas) store the same odd type, and StepClick checks next against r and s. The slider caller builds a separate StepRange(50, 100, 1). The meaning is the same everywhere: a closed integer interval. So I want to replace all of it with kotlin.ranges.IntRange and read getFirst/getLast in Java and first/last in Kotlin.

The semantics must not change. last is inclusive just as s was, so I keep the + 1 for subSequence's exclusive end and update the comment's example to first=2, last=4. StepClick keeps its bounds inclusive at both ends. Every producer of these ranges has to switch at once, or the cast in branch 23 fails at run time, so I still need to check the files I have not touched yet. A test should pin that the substring covers indices 2 to 4 and that the stepper accepts 50 and 100 but rejects 49 and 101.